The weekly BGM view in the day screen shows missing readings. For each of the seven days from the apply date, the list often holds null even when the database has measurements for that day. The week should be built from the real query results for each day, so users see their stored blood glucose data.

The loop in BgmDayViewModel walks seven days from applyDate. For each day it calls bgmDatabase.getBgmMeasurementsForDate and reads .value on the returned LiveData. A LiveData from a database query usually has no value until it has an observer and the query has run, so .value here is almost always null. The old comment admits the slot "may be null". The week list therefore ends up with seven nulls instead of data.

I'll turn each LiveData into a flow with asFlow and suspend on first(), which waits for the first emitted query result. This needs the loop to run in a coroutine. The surrounding builder is probably a liveData { } block, which is suspending, but I still need to check that. Adding an observer by hand would mean managing removal inside a loop, so this is simpler. One edge case: if a source never emits, first() hangs, so I should confirm the DAO always emits, even an empty list. A test should check that the seven slots hold the stored measurements for their days in order, and that days with no data give an empty result rather than null.